The capture callback used by the picture screen and the 3D photo screen is written against unclear short names: its base class, both override methods, the coroutine launcher and the popup dismiss call. A reader cannot tell that it handles CameraX still-capture results. The names also do not line up with the real CameraX, coroutines and XPopup APIs that neighbouring camera code is moving to. I want this callback written against those public APIs directly. Capture behaviour must stay the same: success starts background processing, failure re-enables the 3D shutter and dismisses its loading dialog.

Today CaptureCallback extends n6.i_2 and overrides y(ImageProxy) and z(H_2). For kind 0 it hands the proxy to a RecordImageFragment, and for any other kind to a TakePhoto3DActivity. In both cases it starts work through O7.B_2.j(O7.A_2.b(), I_2.c, 0, coroutine, 2), which reads like a launch on a global scope with a dispatcher argument, a start flag and a defaults mask. On failure it checks the exception is non-null. For the 3D case it re-enables ivTakePhoto, calls h() on the loading popup if one exists, and clears loadingShown. None of these names says what it is, and RecordImageAction is being switched to call imageCapture.takePicture with CaptureCallback(0, fragment). So the callback has to be a real ImageCapture.OnImageCapturedCallback.

I'll extend ImageCapture.OnImageCapturedCallback and override onCaptureSuccess and onError(ImageCaptureException). I read I_2.c as the IO dispatcher, so I launch with BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the same scope-and-dispatcher shape as before. Running on the caller's dispatcher is not an option, because captureBitmap builds the bitmap on whatever dispatcher calls it and only switches to Main for the save step. Launching from the main executor without IO would decode on the UI thread. On the popup, h() reads as the dismiss step, so it becomes dismiss().

The two kinds differ slightly. captureBitmap is now a Kotlin suspend function, so from Java I call CaptureBitmapCoroutineKt.captureBitmap through a lambda that passes the continuation instead of constructing a CaptureBitmapCoroutine object. Capture3DCoroutine stays as a constructed object passed straight to launch. Its signature still needs a look: it must actually be a suspend lambda of the shape launch expects. The old call passed a mask of 2 for the start argument. Now I pass CoroutineStart.DEFAULT explicitly, which should give the same behaviour. The kind-0 onError branch and the checkNotNullParameter guard stay as they are. The stale O7 and n imports go.

A test should check a few things. Kind 0 success runs captureBitmap off the main thread with the same proxy. Any non-zero kind starts Capture3DCoroutine. A 3D error re-enables the shutter, dismisses an existing dialog, tolerates a null loadingDialog, and leaves loadingShown false.